The fast-translate screen's activity is harder to read than it should be. Loop and local variables have vague or misleading names such as isoCode1, isoCode2 and activityPickedCode, and they mean different things in different places. There is a needless cast on the translation response, a throwaway list copy of the ad test device IDs, and a layout manager stored in a variable that is used once. I want this tidied so the language-picking and translation code reads plainly. Nothing should change in how the screen behaves, what it saves, or what it sends to the ads SDK.

The activity works, but it is awkward to read. In onActivityResult, the two branches for request codes 1991 and 1992 both take the "code" extra and loop over LanguageTable.values() to find a match. They name their variables differently: isoCode1 and activityPickedCode in one branch, isoCode and isoCode2 in the other. The returned value is the picked code and the loop value is a candidate code, so the names should say that. I'll use pickedCode and code in both branches. The startup loops that find the "en" index and the saved ToLanguage index get the same code name. Each of these loops declares its own scope, so reusing the name cannot clash.

In the response callback, the body is cast to TranslateResponse before getResponseData() is called. The call is probably typed with TranslateResponse as its generic parameter, which would make the cast redundant. I still need to confirm that response is declared with that type. If it is raw, dropping the cast would not compile. In the dictionary-splitting loop, aString becomes line, which matches what translation.split("\n") yields. The empty-line filter stays exactly as it is.

The click handler builds two picker intents called intent and intent2. They become fromPicker and toPicker, matching card_title_tv_1 with request 1991 and card_title_tv_2 with request 1992. The extras stay the same: "code", "pickToLang" set to true, and "showDownload" set to false. The request codes are unchanged, so the result handling still routes the same way. Renaming these also avoids any confusion with the intent local that onCreate later takes from getIntent().

In the ads setup, testDeviceIds is filled and then copied into a new ArrayList called testDeviceIdList. The copy calls clear() first, which does nothing on a fresh list, and the copy is what goes to the n3.m_2 constructor with 1. It is unclear what that constructor does with the list beyond building the request configuration. Passing testDeviceIds directly only works if its declared type fits the constructor's parameter, so I need to check how testDeviceIds is declared. There is one behavioural difference. If the SDK keeps the reference and the activity later changed testDeviceIds, the two would now share state. Nothing I've seen in the method adds to testDeviceIds after the MobileAds.b call, but I should confirm that nothing else touches it.

The LinearLayoutManager is assigned to a local only to be passed to setLayoutManager on the next line. I'll inline it. The ScrollingMovementMethod call and the EXTRA_PROCESS_TEXT handling stay as they are.

No other file needs to change. Every rename is a method-local variable, and no string keys, preference names or request codes change. Testing should check that nothing changed. Picking a source language should still write FromLanguage when the returned code matches, and should still refresh the titles even when it matches nothing. Picking a different target should still clear the shown translation, and picking the same target should keep it. A successful response should still show the translated text before saving history. Multi-line dictionary output should still drop empty lines. The ads request configuration should still receive the same three device IDs.